Calling the ad helper utilities in the Android side of the plugin is needlessly wordy. Every log line and every ad-info map in the reward and interstitial managers and plugins has to go through `BigoAdUtils.instance` first. The helper is a single shared utility, so asking for an instance every time adds noise and suggests per-instance state that does not exist. I want the helpers called directly on `BigoAdUtils`, with every caller updated. Logging output, the ad info sent to Flutter and the callback behaviour must stay exactly as they are.

Right now every call site in `RewardAdManager` reaches the shared helper through an accessor. This includes `isAdReady`, `loadAd` with its cached-ad path and its `onAdLoaded` and `onError` listeners, and every branch of the `RewardAdInteractionListener` inside `showAd`. Each one does `BigoAdUtils.instance.logDebug(...)` or `BigoAdUtils.instance.buildAdInfo(ad)`. The same pattern repeats in `InterstitialAdManager`, `InterstitialAdPlugin` and `RewardAdPlugin`. The helper is used purely as a process-wide utility. It logs debug text and turns an ad into the map sent with `sendCallbackToFlutter` or `sendCallback`. Nothing in these callers depends on there being a particular instance.

The cause is probably how `BigoAdUtils` is declared: a class that exposes one shared `instance`, likely through a companion. In Kotlin that shape buys nothing over an `object` declaration. An object gives the same single, lazily and thread-safely initialised value, but the members are called as `BigoAdUtils.logDebug` and `BigoAdUtils.buildAdInfo`. So I'll turn the helper into an object and drop `.instance` at every call site. I'll keep the existing function names and signatures, so `buildAdInfo(ad).toMutableMap()` in the reward `onAdError` path keeps working unchanged.

The code suggests another route: keep the class and add companion-level forwarding functions, or leave `instance` in place as an alias. Either way the project ends up with two ways to call the same helper, and the old style would linger. The managers themselves still use `RewardAdManager.instance` and `InterstitialAdManager.instance`. I am deliberately not touching those here: they hold per-slot maps like `loadedAds` and `loadStates`, and the plugins reach them that way. The scope is only the stateless helper.

What else has to change: every file that reaches the helper through `instance`. That covers the two managers and two plugins above, and probably other ad formats or the main plugin class that also log through it. The compiler will flag any I miss once `instance` is gone, which is the main reason to remove it outright rather than keep an alias. If any Java code calls the helper, it would now need `INSTANCE` or `@JvmStatic`. That is probably not the case in a Kotlin plugin, but it still needs a look. If the helper keeps mutable state, such as a debug-enabled flag set at plugin init, that state still lives in exactly one place on an object, so its behaviour does not change.

On edge cases, the ordering inside the listeners must stay intact. In `onAdClosed` and `onAdError`, `buildAdInfo` still has to run before `ad.destroy()`. In `onAdLoaded`, the ad is still stored in `loadedAds` before the callback fires, and `loadStates[slotId] = 0` still runs on both success and error. None of that moves; only the receiver of the helper calls changes. Log strings stay byte-for-byte the same, so anyone filtering logcat on them is unaffected.

For testing, the key point is that the project builds with no remaining `BigoAdUtils.instance` reference. Beyond that, a small unit test calling `BigoAdUtils.buildAdInfo` on a stub ad should check that the returned map has the same keys as before. A quick run of load and show on a reward and an interstitial slot should confirm the Flutter side still receives `adLoadedCallback`, `adShowSuccessCallback`, `adCloseCallback` and the error events with unchanged payloads.